On the read-only questionnaire check screen, questions are grouped under collapsible section headers, and the list misbehaves. A header's "展开/收起" label, arrow and background often do not match whether its section is actually open, especially after scrolling. The separator under a question still appears after the last question of a section, right above the next header; it should only appear between questions. Multiple-choice answers sometimes show the wrong selections after scrolling. Every row should always reflect its own item's data, because reviewers need to see each section's state and the recorded answers correctly.

Today the title holder's bindData sets only the title and the score subtitle. The expand label, the fold/unfold drawable on tvExpand and the llContent background are set only inside the click listener, from the toggled expand value. So a freshly bound or recycled header keeps whatever its layout defaults or previous owner left behind, even though the QuestionnaireItem already knows its state through isExpand(). The comment in the listener says as much: these visuals are set only there. The fix is to derive all three from isExpand() in bindData, using the same mapping as the listener: expanded gives "收起", icon_fold and white, collapsed gives "展开", icon_unfold and c_0d2bb2ff. The listener keeps updating them for immediate feedback, and its comment should then say the state is also derived in bindData.

For the question rows, the third argument to bindData (which I take to control the separator) is currently position != dataList.size() - 1, which is false only for the very last row in the list. Any question followed by a title or the remark row still gets it. What I want is "the next row is also a question", so I pass getItem(position + 1) instanceof QuestionItem for MULTIPLE, SINGLE, EDIT and PHOTO alike. The edge case is the last position: position + 1 is past the end, so I need to check that getItem returns null for an out-of-range index rather than throwing; instanceof on null yields false, which is the right answer. If getItem does not guard its bounds, it has to be made to. Items after a collapsed section are probably not in dataList at all, so the check follows whatever is currently visible.

The multiple-choice holder is harder. Its selection rendering seems to carry state that is not fully reset on rebind, which is why answers appear shuffled after scrolling. The thorough fix is to reset every option view in bindData, but for a read-only screen with modest list lengths, marking MultipleViewHolder non-recyclable with setIsRecyclable(false) in its constructor is a contained change that removes cross-item leakage. The cost is extra inflation for those rows, which I accept here, and it can be revisited later.

A test should pin down that a header bound with isExpand true or false shows the matching text, drawable and background without any click; that a question directly before a title, the remark or the end of the list has no separator, while one before another question does; and that scrolling a long list keeps multiple-choice selections on the right questions.